Our DAO implementations (Guids, Department, Params, Resources, Menus and others) cast every result from the shared base DAO query helpers: `findByHQL`, `findByPk`, `findAll` and `getQueryResultByHQL`. These casts are to `List<Guids>`, `Guids`, `QueryResult<Params>` and similar. The casts are noise, they hide type mistakes until runtime, and each new DAO copies them. The base helpers should hand back results already typed to the entity being queried, so subclasses can return them directly. Query behaviour must stay exactly the same.

Today every DAO method that calls the base helpers casts the result. In `GuidsDaoImpl`, `listAllGuids`, `listAllChildGuids`, `listGuidByUserId`, `getGuidsByUpperGuid`, `findAll` and `findByPk` all cast, either to `List<Guids>` or to `Guids`. The same pattern runs through `DepartmentDaoImpl`, `ParamsDaoImpl`, `ResourcesDaoImpl` and `MenusDaoImpl`, which also cast `getQueryResultByHQL` to `QueryResult<...>`. The cause is probably that the helpers in `BaseDaoImpl` return raw or `Object`-typed values even though the class is parameterised by entity (`BaseDaoImpl<Guids>` and so on). Each caller therefore has to assert the type itself.

The fix belongs in the base class. The list and query-result helpers should return `List<T>` and `QueryResult<T>` tied to the class's type parameter. `findByPk(Class, pk)` and `findAll(Class)` should return the type of the `Class` argument they are given. Once that is in place, every cast in the subclasses is redundant and I strip them all in one pass. I could leave the casts in, since they would still compile against generic returns. But then the signatures would not document anything and the clutter would stay. The alternative of casting inside a typed wrapper in each DAO would just move the problem.

The HQL strings, parameter arrays and control flow stay untouched. The prefix `LIKE` built with `String.valueOf(innerCode)` plus `%` still turns a null into `"null%"`. The `(status = ?1 OR '' = ?1)` trick in `listAllGuids` is kept, and so is the null check on the looked-up `Guids` in `listAllChildGuids`. The `findByPk(Object pk)` overload in `GuidsDaoImpl` now relies on the two-argument generic `findByPk` resolving to `Guids`. I need to check that overload resolution still picks the inherited two-argument method. The `@SuppressWarnings("unchecked")` annotations stay on the methods for now. Any other DAO or service code that casts these helper results, or that depends on their old signatures, needs a look so everything compiles consistently.

Since this is a typing change, the main check is that the whole project compiles with no remaining casts. Tests should confirm behaviour is unchanged. Prefix matching in `listAllChildGuids` should return the node and its descendants. A missing guid should yield an empty list. `getGuidsByUpperGuid` should return children, and `findByPk` should return the right entity or null.